When the DRM token refresh fails, the request still goes out with an "Authorization: Bearer null" header, which replaces any valid header already on the request. Also, setting default request properties on the data source factory hands back the wrapped factory instead of ours, so later calls on the chain skip our DRM wrapping.

Right now, when the token fetch throws, the catch block publishes a player warning and yields null. The code still builds "Bearer $token" from that null and attaches it with withAdditionalHeaders. The comment there says this replaces any Authorization header already on the request, so a failed refresh wipes out a header that might still work and sends a literal "null" instead. The simplest fix is to return the original dataSpec unchanged when the token is null. That way the failure is still reported as a warning, and the request goes out with whatever headers it already had.

In the Factory, setDefaultRequestProperties returns wrappedFactory's result, which is the inner factory. Anyone chaining calls, or keeping the returned value, drops out of our wrapper. I'll still forward the properties to the wrapped factory, but return this.

Tests should pin down three things. When the refresh throws, the dataSpec keeps its existing Authorization header. When the refresh succeeds, the header becomes "Bearer <token>". And setDefaultRequestProperties returns the same factory instance it was called on. The other factory methods probably need the same check for the same issue.